The creations adapter carries dead leftovers. Its constructor builds an ArrayList it throws away and calls LayoutInflater.from without keeping the result, and binding calls toString on a value that is already a String. Remove this noise so the adapter reads plainly, with thumbnails and selection marks behaving exactly as they do now.

Right now the CreationAdapter constructor runs two statements whose results go nowhere. One is new ArrayList<>() and the other is LayoutInflater.from(context). It then stores context and items and turns on stable ids. In the bind method, path is already the String from items, so calling path.toString() into a separate model variable only adds a step before request.load. None of these affect state, so I am deleting them rather than wiring them up. Keeping an inflater field would be pointless unless view creation uses it, and that still needs a look.

The Glide chain stays as it is, and so do setHasStableIds(true) and the per-bind visibility logic. This matches similar cleanup elsewhere, such as redundant toString and parse calls and unused locals. A test only needs to confirm that thumbnails still load from the given path and that item ids remain positions.